Padding helpers for modifiers live on InvoiceScreens, even though composables unrelated to invoices (text blocks, stock counts, icons, report hints) use them. Their names also vary for the same operation. Callers should reach padding through a neutral, consistently named home so the code reads clearly.

Today CompositionTextBlock pads its outer column by calling InvoiceScreens.padding on ModifierCompanion.INSTANCE with 12.0F. Several other composables take padding from InvoiceScreens too, and the names are uneven. paddingHorizontalVertical and paddingSymmetric both take a horizontal and a vertical value, and paddingEachDefault and padding both take four per-side values plus a trailing mask such as 14 or 11. Coupling general layout code to an invoice-screen holder is the real problem. I move the helpers into a Paddings holder, fold the duplicate names into padding and paddingSymmetric, and rename the defaulting overload to paddingSymmetricDefault. The arguments stay exactly as they are.

In this file the only edit is the receiver. The 12.0F value, the 4.0F spacing and the mask 6 stay the same. Every other caller has to be repointed in the same change, and I still need to check that no other InvoiceScreens padding references remain. A test should confirm that the rendered padding for the uniform, symmetric and per-side-with-mask cases is identical to the current output.